The product image loading code calls the image library through short, unclear names such as p.e.a.i, c.e, n, p, g and E, which makes it hard to read and maintain. It should use Glide's documented public API names, with the same loading behaviour.

Today ProductImageLoader.load builds a URL with buildImageUrl. It then goes through p.e.a.c.e(target), n(url), p and g with R.drawable.product_loading, and E(target), casting to i twice along the way. Reading it, these map to Glide.with, load, placeholder, error and into on a RequestBuilder. That mapping should be written out under those names. Behaviour must not change: product_loading still serves as both the placeholder and the error drawable, and the request still targets the same ImageView.

I keep the chain and its casts in the same shape, only retyped to RequestBuilder, so this stays a rename and not a refactor. I call Glide by its fully qualified name and swap only the import of i. The same renaming has to land in ThumbnailModel, GlideRequests and GlideRequest so the types agree across the project. A test should check that load requests the built URL with product_loading as both placeholder and error drawable.